The UGC network manager can only be reached through static calls, so other parts of the app cannot hold it as an object and ask it to refresh UGC data. They also cannot ask whether results from requests made earlier should be thrown away once the UGC layer is switched off. Late tiles can therefore still be installed after the layer is off. The manager should be usable as a single shared object that answers that question. Existing listeners written against the old listener name must keep working.

Today everything in UgcNetManager is static. init sets up shared state, mIsActive tracks whether the manager is active, and the static refreshUGCData takes an OnUGCRefreshListener and reports NOT_INITIALIZATED_ERROR through it when init has not run. The request holder keeps that listener too. Nothing can be handed the manager as an object. Code that receives tiles, probably around the tile download module that NavManager now creates, has no instance to call and no way to learn that the layer was turned off in the meantime. I will keep the static state as it is and add one lazily made, synchronized instance on top of it. Turning the whole class into a real instance would touch init and every static field for no gain, and init still has to be called once. refreshUGCData becomes an instance method. A new query, true while mIsActive is false, tells callers to drop tiles from earlier requests.

For the listener, I make the old OnUGCRefreshListener extend the new OnRefreshUgcListener and keep its methods, so existing implementors still compile. refreshUGCData and the request holder's listener field switch to the new type. I need to check that the callbacks fired through that field are declared on OnRefreshUgcListener itself. Every static caller of refreshUGCData has to go through the instance now. Tests should pin down that repeated getInstance calls return the same object, that the discard query follows activation and deactivation, that an uninitialized refresh still reports the error, and that an old-style listener is accepted.